The traffic gallery's rows look up their child views by colour resource constants instead of view IDs, so the row holder probably ends up with empty fields and the list cannot show its layout, icons and label. Each row should find its real child views.

In getView of GalleryTrafficAdapter, when convertView is null the row is inflated from R.layout.fragment_main_dummy. The ViewHolder is then built from findViewById calls that pass R.color.btngray, R.color.red, R.color.chtgray, R.color.chtBGcolor_old and R.color.green. Those are colour resource numbers, not the IDs of views in the row. So findViewById probably returns null for each one, and anything that later uses the holder's RelativeLayout, ImageViews or TextView fails. The holder is stored in the tag and reused, so a bad holder carries over to every recycled row.

The fix is to look the views up by their R.id names: traffic_layout, left_img, traffic_img, traffic_txt and next_img. I still need to confirm that the inflated layout declares those IDs. The sibling adapters and dialogs have the same pattern and need the same fix. A test should inflate a row and assert that all five holder fields are non-null and have the expected types.